The screen runner decides an image-slider screen is ready too early or not at all. Because the pager keeps neighbouring pages alive, a neighbour that finishes first can count as "loaded" while the page in view is still spinning. A page in view showing a GIF never counts, so the run waits until it times out. Readiness should mean the page actually in view has finished, whether it shows a still image or a GIF. Separately, video sizes should come from the same data folder the stub server serves, set with -Dstubserver.data, not always from the default folder.

For screens other than the video and ActivityImageSlider cases, the ready check in ScreenRunner calls pageLoaded(activity). That looks up R.id.image_slider as a plain ViewGroup and walks all its children. It returns true as soon as any child SwipeRefreshLayout is not refreshing and its R.id.image holds a BitmapDrawable. Two things go wrong. A ViewPager keeps off-screen pages attached as children, so an adjacent page that loads first satisfies the loop while the current page is still spinning, and the capture shows a spinner. Also, a GIF is probably not a BitmapDrawable, so when the current page is a GIF the helper shows(...) never passes. The run then relies on the snackbar fallback or fails when Loading.until gives up.

I'll make pageLoaded take the ViewPager and only judge the child that is the current item. ViewPager's LayoutParams hold each child's adapter position in a field called "position". I can't reach it from a test package, so I'll read it with ReflectionHelpers.getField and compare it with pager.getCurrentItem(). I could map children by index instead, but child order is not adapter order once pages are recycled or added around the current one. I could also rely on the first child that is not refreshing, but that is the same bug again. For the matched page I'll require that the spinner has stopped and the image has any drawable, not a BitmapDrawable. The spinner only stops once the full image or GIF is in, so a non-null drawable together with a stopped spinner is enough and works for both kinds. That makes shows(...) and the BitmapDrawable and ViewGroup imports unused, so they go. The call site will pass activity.findViewById(R.id.image_slider) directly, which only compiles if ViewPager is in scope in this file. I need to check that.

Edge cases: before the first layout, no child may match the current item yet. The loop then returns false and Loading.until keeps polling, which is what I want. Once the matching page is found I return its state straight away instead of continuing, because no other child should decide the answer. The snackbar check in the ready condition stays as the escape for error screens.

readVideoSize currently reads the MP4 from the fixed folder "stubs/server/data". If the stub server is started against another data folder, the track header read here would describe a different file than the one served. I'll read System.getProperty("stubserver.data") and fall back to the old folder, so default runs behave as before. The Javadoc should name the property.

To verify, run a slider screen where the current page's image arrives after a neighbour's. The capture must show the current image, not a spinner. A slider whose current page is a GIF must become ready without timing out. A video screen run with -Dstubserver.data pointing at another folder should register the width and height from that folder's file.